Tests that open a row in a RecyclerView each force their own layout first, by measuring the list to a hard-coded 1080×1920 and laying it out, then look up a view holder by adapter position. This repeated setup is fragile and inconsistent: one test uses proper MeasureSpecs and another passes raw numbers. Tests should get a row by position through one shared test helper.

Right now MessageCenterJobTest waits until the adapter reports two items. It then measures the list with EXACTLY specs of 1080 by 1920, calls layout(0, 0, 1080, 1920), and clicks findViewHolderForAdapterPosition(0)!!.itemView. LanguageJobTest does the same with list.measure(1080, 1920). Those are raw ints, not made by makeMeasureSpec, so that call probably doesn't mean what it looks like it means. Each caller carries its own copy of the layout step. If the size or spec is wrong, rows come back null and the test fails on the !!.

I'll add a rows(list) helper to the shared Ui test object. It returns the item views in adapter order and does the forced layout in one place. Both tests then call Ui.rows(list)[index].performClick(). LanguageJobTest needs an import for Ui. The helper must make sure the requested positions are really bound, not just partly visible, and asking for an index that doesn't exist should fail clearly. The existing flows check the outcome: the details activity opens and the unread count falls to one, and the language change restarts MainActivity.